When a new spot is submitted near existing ones, the possible duplicates appear as bare names with no explanation. Users should first see a notice asking whether their spot is one of them. The check, the names and the created spot should all follow the app's chosen language, not a fixed one.

Right now the launch block in the submit path runs the duplicate check inline. It runs only when publishing is not confirmed, there is no draftId yet and a point is set. It calls updateCoroutine through requestRunner with current.locale. On a non-empty success it stops loading and stores the duplicates; on an empty result or a failure it falls through to uploadPhotos. Nothing sets a notice, so the screen lists names without context. I want the duplicates state to carry the DUPLICATES notice as well. The screen can then show the contribute_duplicates text above the list, and updateState should clear both the list and the notice on any accepted edit.

I'll move this logic into a small checker object. It takes the "check wanted" flag, the current snapshot and the view model, which keeps the launch body to one call. It must keep every existing condition, including falling through to upload when the check fails. The locale comes from current.locale, so ListingRefresher must store its query as the form's locale. The test should switch the app to English and submit. It should see the notice, then "Majorelle Garden", then the confirm button. Cancel should clear them, and confirming should publish a spot whose content_locale is "en".